Tapping a feedback attachment does not reliably open it. The download coroutine's result does not match what its callers expect, so the code that opens the file or reports a failed download in the snackbar cannot tell a downloaded file from a failure. Attachments should download, open in a viewer when they succeed, and report a clear failure when they do not.

Today AttachmentDownloadCoroutine implements a raw Function2. Its create takes the continuation first and the value second, which is the reverse of the create(value, completion) order the coroutine machinery calls. Its invoke also passes the arguments in that reversed order. At the end, invokeSuspend wraps the outcome in a new Result(downloaded), even though downloaded is already either the file or a ResultKt.createFailure value. A caller that runs this block through withContext and checks whether the value is a Result.Failure, or casts it to File, would get a boxed Result instead. The success and failure cases are probably then misread.

I'll put create back into the standard (value, completion) order and make invoke call it that way. I'll type the interface as Function2<Object, Object, Object> to match the sibling coroutines. invokeSuspend will return downloaded directly, and I'll update the comment to say it is the file or a failure. I'm keeping the Result encoding instead of throwing, because the new save coroutine already branches on Result.Failure to show its snackbar message. Other callers of this class still need a check that they don't unwrap a Result themselves. A test should confirm that a successful download produces a File, and that a thrown exception produces a Result.Failure and is not rethrown.